The DNS answer cache lives in a class whose name, ResponseConstants, says nothing about what it does. It is a thread that caches resolver answers in memory and, optionally, persistently. Its add/subtract methods actually clear caches. It should be named for what it is, so callers and tests read correctly.

Today ResponseConstants is a singleton Thread holding in-memory answers and, when DnsSetup.usePersistentCache is on, writing them to the pstcache database. RequestWorker reads from it, Session puts resolved messages into it, DomainInfoCache and the admin LocalListener query it, and Main creates it right after the shared PacketDispatcher. The name suggests a table of constants. In LocalListener, the calls to addCache and subtractCache are really cache-clearing commands, which makes the admin handlers hard to follow. I'm renaming the class to AnswerCache, including the thread name passed to setName, and moving it to its own file. I'm also renaming subtractCache and addCache to clearMemoryCache and clearPersistentCache. I'm going by what the LocalListener call sites imply, but I need to confirm this against each method's body.

Nothing should change in behaviour, so this is a pure rename across every importer. That includes this settings-reload test, UserLoginTest and UdpFilteringTest, each of which sets the dispatcher and then starts the cache before starting the workers. The existing tests already cover the wiring, so beyond the rename they only need to compile and pass. I'll also grep for the string "ResponseConstants" in logs, scripts or thread-name checks.